Several view classes import library types under meaningless aliases. For example, `QueueStatusBar` refers to RxJava's `Subject` as `d_2`. In other files, `PublishSubject` is aliased to the name `Subject`, which clashes with the real RxJava type. This makes signatures hard to read and easy to misread. The wanted outcome is that every such type appears under its real library name. Behavior should not change.

In `QueueStatusBar`, `io.reactivex.subjects.Subject` is imported as `d_2`. Every click-listener parameter is typed `d_2<ConversationEvent>`: `onAssignClick`, `onVerifyClick`, and the binding method that takes title, subtitle, background and status. The alias is opaque, so a reader has to jump to the imports to learn it is an Rx Subject. The same pattern shows up elsewhere. Glide, `Target` and `RequestListener` are aliased in `AttachmentViewHolder`, and `Observer` is renamed `ClickListener`. Worse, `PublishSubject` is aliased to `Subject`, which hides the real type. I'll drop every alias and use the plain import. I won't add new typealiases: a typealias is still an indirection, and these are ordinary library types.

This is a rename only. The parameter types resolve to the same classes, so the logic in `onAssignClick` stays identical. It fires `ExitEncounterQueueEvent` only for a non-blank encounter id, and `onVerifyClick` still emits `RefreshEvent`. The one risk is a name clash after an alias goes away. For example, Glide's `Target` could collide with another `Target` in a file. Where `PublishSubject` was called `Subject`, its uses must become `PublishSubject`, not the supertype. Other files with the same aliases need the same edit. Compiling is the main check, and the existing click-event behavior tests should still pass unchanged.